The album info screen fails to load for any album whose author has fewer than two other published albums, or when the server sends no list of other albums at all. The repository throws while picking the left and right suggestions, so the success result never arrives and the screen stays empty. Albums with zero or one sibling album should still load normally, with any missing suggestion simply left blank, because such authors are common and their albums should be viewable.

Right now AlbumInfoRepo saves the album, the author and any other albums, and the saving step already guards a null otherAlbums with a safe call. When binding, though, it reads otherAlbums!![0] and otherAlbums!![1], then applies !! to each lookup from getPublishedAlbumById. A null list fails on the first !!, a list with one entry fails on index 1, and an empty list fails on index 0. Each failure throws before postSuccess, so the caller gets nothing. The existing comments already point this out, which is a sign the gap was known and never handled.

I plan to fetch each suggestion with getOrNull on the list, chained to a safe call into getPublishedAlbumById. That gives a nullable left and right album. When the Album is built I pass their shareUUID, thumbnail URL and title, falling back to an empty string when the suggestion is absent, the same way the code already handles user.avatar. Padding the list or adding a second code path for albums without siblings would be more work than these two nullable locals. The leftOtherAlbum and rightOtherAlbum fields are probably lateinit or non-null properties, so I only assign them when a value exists. Nothing in this function reads them afterward, but other members might, and that still needs a look. I also drop the !! on the sibling lookup, so a sibling that was never saved becomes a blank slot instead of a crash. The main album and user lookups keep their !!.

Tests should cover four cases for otherAlbums: null, empty, one entry and two entries. Each case should reach postSuccess. Missing slots should come back as empty strings and present slots should carry the stored values. The view side also needs checking, to confirm it handles empty suggestion strings without showing broken links or images.